The metafile renderer has three rendering bugs. A Bézier point run that overruns the points array loses its start offset, so curves are drawn from the wrong points. The raster-op 192 case falls through into 187 and overrides its own composite. In squeezed text rendering, a nested pass can replace the saved page transform. Each case should draw correctly and restore state cleanly.

In the curve code, when start + count * 3 goes past points.length, end is set to available - available % 3. That is a count, not an index. For any nonzero start it gives an end that is too small, and it can even fall below start. The fix keeps it as an index by adding start back, so end lands just past the last full triple of points. In the raster-op switch, case 192 fills with the src-over composite, sets andComposite, and then falls through into 187. There it gets overwritten with notSourceOrComposite, so the AND composite is never used. Case 192 should set sourceImage itself and break.

The squeeze branch saves this.state.pageTransform into savedPageTransform and installs a modified copy. If that branch runs again while a saved value already exists, probably on a later pass or a nested one, it saves the modified transform and loses the real one. Guarding on savedPageTransform == null keeps the first saved value. Tests should cover a curve with nonzero start and too few points, the composite result for op 192, and page-transform restoration after repeated squeezing.